PartitionListB.partition returns null instead of a list. A list with no node at or below the partition value comes back as null even when it has nodes, and the search that runs out of matching nodes also returns null instead of the rebuilt list. Callers should always get a usable list: the partitioned one, or the input unchanged when no node qualifies.

Right now the method picks the first node at or below valuePartition as root. If get finds none, it logs and returns null, so a non-empty input like 8, 9 with value 3 vanishes. The second null comes from the Ф2 step. The walk looks for the next node on the same side, and when there is none it switches to nodes above X. When that search also finds nothing, target is null and the method returns null. That point is probably where the walk normally ends, so on some inputs the rebuilt chain starting at root may never reach the caller.

The fix is to return head in the first case, since nothing needs reordering there. In the second case I return root, because root is the head of the partitioned chain the loop has been building. I also pass the same object to MethodLogUtil.onExit in both cases so the exit log matches what is returned. The Javadoc step and the inline comment need to say "returns the head" instead of null. The tests should check that 1, 2, 5 with value 3 comes back as 1, 2, 5, and that 8, 9 comes back unchanged rather than as null.